The layout code tests and sets bits of `percentage_flag` using bare numbers. The same percentage-width bit appears as 0x100000 in one place and 1048576 in another. The height bit is a plain 8, the margin bits are 0x80 and 0x100, and so on. A reader cannot tell which CSS property a check refers to without hunting down the encoding. A wrong digit would go unnoticed. I want each percentage bit referred to by a readable, shared name wherever the flag is read or written, with layout behaviour exactly as it is today.

Right now every consumer of `percentage_flag` hard-codes the bit it cares about. In this block box class, min/max width calculation and width resolution test `0x100000` for a percentage width. Margin handling tests `0x80` and `0x100` for left and right margins. Height handling tests `8`, including the table-cell special case where `preIndent` is skipped for percentage heights. The fixed painter passes the same kind of bits into `CSSBox.getValueOrPercentage`, but as decimals: 16, 131072, 128, 256, 1048576, 524288, 4, 32, 64, 8. The table box, table cell box, object box, HTML-to-CSS mapping and the CSS matcher each repeat some of these.

This hurts readability more than correctness. Nothing is broken today as far as I can tell. But the same bit is spelled differently from file to file, and someone reading `(css.percentage_flag&8)` has no hint that it means height. The table box even needs a comment to explain that 0x100000 marks a percentage width. If anyone adds a new percentage-capable property or mistypes a mask, no one will notice until layout misbehaves.

I'll define one named `static final int` per bit on `CSSAttribs`, next to `AUTO` and the fields they describe. The names are `PERCENTAGE_WIDTH`, `PERCENTAGE_HEIGHT`, `PERCENTAGE_MARGIN_LEFT/RIGHT/TOP/BOTTOM` and `PERCENTAGE_LEFT/RIGHT/TOP/BOTTOM`. Then I'll replace each literal with its name. Because they are compile-time constants, the generated comparisons are unchanged and there is no runtime cost.

I considered an enum or `EnumSet`, or accessor methods such as `isPercentageWidth()`. An enum or `EnumSet` would ripple through every place that ORs bits together, such as the matcher setting width and height at once and `HtmlToCss` clearing bits with `&= ~`. It would also change the field's type. Plain int constants keep the bit-field model and touch only the literals.

Each constant must carry exactly the value its literal had. That means width 0x100000, height 8, margin-left 0x80, margin-right 0x100, left 16, right 131072, top 524288, bottom 4, margin-top 32 and margin-bottom 64. Swapping two of them would silently change layout. This matters most in `FixedPainter`, where each mask is only an argument to a helper. There, mapping the bottom-margin bit (64) to the `compTop` computation must be preserved as is. I'm renaming, not fixing anything.

The combined mask in `CSSMatcher`, 0x100008, becomes `PERCENTAGE_WIDTH | PERCENTAGE_HEIGHT`. The clears in `HtmlToCss` become `~PERCENTAGE_WIDTH` and `~PERCENTAGE_HEIGHT`. The column-width inheritance in `TableCellBox` masks with `PERCENTAGE_WIDTH` and ORs the result into the cell's flag. The explanatory comment in `TableBox` mentioning 0x100000 can stay, although it now partly duplicates the name.

Beyond the files I'm editing, I still need to grep for `percentage_flag` and other raw masks on it. The parser that sets these bits probably also uses literals and should switch to the names too. That way readers and writers share one definition.

For testing, a small check should assert that each constant equals its former numeric value, so a later edit can't shift a bit unnoticed. Beyond that, the existing layout tests should pass unchanged. The cases worth exercising are percentage widths and margins in block boxes, percentage heights on table cells, fixed-position boxes with percentage offsets, and table percentage widths in print mode. Identical output there confirms the rename is behaviour-neutral.